Screens across the app set up the status bar through an in-house StatusBarUtil helper whose method names vary from screen to screen. We want every screen, this notice form included, to use the shared com.jaeger.library StatusBarUtil instead, so status bar colouring is uniform and there is one helper to maintain.

This activity's initView currently imports StatusBarUtil from the local unnamed package. It calls setStatusBarColor with white and an alpha of 0, then setLightMode. The other screens use the same helper through a mix of entry points: init, initStatusBar, setupStatusBar, setLightStatusBar and setStatusBarTransparent. That spread is the reason to move everything onto one library. The jaeger StatusBarUtil has a colour method named setColor taking (activity, color, alpha), so here I swap the import and rename the colour call. I pass the same white colour and the same 0 alpha, and leave setLightMode as it is.

Elsewhere, the various init-style calls should probably become setLightMode. setTranslucent and setTransparent stay as they are, which assumes the library behaves close to the old helper. That still needs a check. The jaeger dependency must be in the build. Once no caller is left, the old helper can go. To test, open this form and confirm the status bar is white with dark icons.